Many activities still cast the result of findViewById to TextView, RecyclerView, LinearLayout and similar types, even though the lookup is generic. These casts are redundant noise that lint flags. The activities should assign view lookups directly, with the same views wired up and no change in behavior.

In this activity's setup code, saveBtn, recyclerView and del_tip each get an explicit cast on findViewById. The API now infers the return type from the field being assigned, so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Other activities follow the same pattern, and some row binders also cast injector.findViewById. I am cleaning all of them in one sweep so the codebase stays consistent. I am not switching to view binding or another lookup library. That would be a much larger change than removing the casts.

The target types come from the declared fields, so the resolved types stay the same. If a field were declared as a wider type than the cast, the inferred type would follow the field, and that still compiles. The surrounding code stays as it is: the listener wiring, the layout manager setup, and the attachTo call.

Nothing here needs a new test. A clean build with lint's redundant-cast warnings gone, plus a quick launch of each touched screen, is enough.